When someone saves their own recipe while no memory card is mounted, the recipe lives only in the phone's internal library. If a card is mounted later, the next screen that sets up the library should carry that recipe over to the card, not throw the internal copy away and lose it. Two everyday saves also need to work: storing a downloaded recipe that has no picture, and marking a recipe's main picture as uploaded when that picture has no photo row of its own yet. Each of these needs a regression test.

Today `createDataBase` in `RecipeDbHelper` copies the bundled database to external storage when a card is present, or to internal storage when it is not. Once both an internal database and a card exist, it calls `deleteInternalDb`. Nothing carries the internal contents across first. A user who added "Sopa de ajo" with no card and then mounts one therefore loses that recipe the next time a screen sets the library up. There are also cursor leaks in the save paths. In the recipe insert, the cursor that checks for a duplicate title is closed only on the duplicate branch, and a few lookups in the photo and upgrade code close theirs on only one branch or never. In the photo-upload method of `DataBaseHelper`, the choice between update and insert is keyed on `obj != null`. That always holds, so a main picture with no `fotosreceta` row gets an update keyed on an id it does not have, instead of a new row. That branch should key on `obj.getIdFoto() > 0`.

For the card case, I considered merging the user's rows into a fresh copy of the bundled database. That would mean knowing which rows belong to the user across several tables. The internal file already is the user's whole library, so the simpler route is a byte copy of that file onto the card. It runs only when there is an internal database, a card, and no external copy yet. After that the existing `deleteInternalDb` step is correct as it stands. I am also moving the output stream closes in the existing asset copy into a finally block, so a failed write does not leave a stream open.

The edge case that matters is a failed copy. I must not delete the internal database in that case. On an `IOException` I delete whatever partial file reached the card and set `externeAccessible` to false. That skips the deletion and keeps the app on the internal database. If an external copy already exists, the internal one is not copied over it, which matches the "card has no copy yet" condition.

Tests for this in the offline library suite need to pin down three things. The first test saves a recipe through `NuevaReceta` with no card and checks that the internal file exists. It then closes the database, mounts the card and starts the screen again. It asserts that the internal file is gone and that `queryMisRecetas((short) 1)` still lists the recipe. A small `openLibrary` helper will initialise `AppConfig.ads`, create the database and open it for the direct tests.

The second test saves a `RowRecetaDesc` with an empty image URL through `saveRecipe`. It checks that `queryRecipesByOrigin` returns it first with the returned id. The third test covers the picture case. It builds a `FilterState` for recipe 31 whose picture path rides in the sort-field slot, though why that bean carries photo data is unclear to me. It calls `savePhotoRecord` and expects `queryPhotos` to return that path with the uploaded flag set to 1.